The item-entry list fragment, like its sibling fragments, reaches its argument bundle, the argument setter and the hosting activity through single-letter calls such as j(), g() and n(). Nobody can tell what these do without digging, and that makes the code fragile to maintain. The fragments should use the standard, self-describing fragment methods, with behaviour left exactly as it is.

ItemEntryListFragment currently stores its entry list in the fragment's argument bundle under KEY_INVENTORY_ITEM_ENTRY_LIST. It reads that list with j().getSerializable and writes it with j().putSerializable. newInstance attaches the bundle through fragment.g(args). showLocateMenu builds its BordaInputSelectorDialog from n(). Judging by the call sites, j() is the arguments getter, g() the arguments setter and n() the owning activity. The same mapping shows up in AssetListFragment, AssetDetailFragment and AssetAddOrUpdateFragment, where v() and w() act as onResume and onPause and l() supplies a context. I am swapping in getArguments(), setArguments() and getActivity() here. Each is a one-to-one rename, so the keys, the Serializable casts and the dialog items stay as they are.

I don't want a local helper that wraps the bundle access. The project-wide pattern is to call the framework methods directly, so this file should read the same as its siblings. One edge case: getArguments() returns null if a fragment was built without newInstance, which was already true of j(), so I am adding no null handling. getActivity() can be null once the fragment is detached. The menu is shown from a user action, so that should be fine, but it is worth a look. A test should create the fragment through newInstance, check that getEntries returns the same list, and check that setItemEntries replaces it.